The ECG/EMG settings panel still reads the daughter-card identity through `device.boardDetails`, while the rest of the code now reads it from `device.daughterCardId`. The panel decides whether editing is allowed and which title to show from this id, so it needs to use the same field. Boards 56 and 57 must keep being read-only, and their titles must still say "ECG" only.

Today the panel checks `device.boardDetails.id` in three places. First, it enables `editBox` only when `AppConstants.isEditingAllowed()` is true and the id is neither 56 nor 57; otherwise it shows a notice over the box. Second and third, it switches `titleLabel` and `algoLabel` to the ECG-only wording when `AppConstants.isEcgOnlyMode()` is on or the id is 56 or 57. Other callers now use `daughterCardId`: the memory table reads `eepromBytes` from it, the gait algorithm factory reads it, and the rendered slot takes its secondary id from `daughterCardId.id`. So this panel is out of step with the rest of the device model, and it probably won't compile if `boardDetails` is gone.

The fix is to read `.id` from `daughterCardId` in all three checks and leave the comparisons and the logic around them exactly as they are. I'm not adding a shared "is ECG-only board" helper here, so the change stays small and easy to compare with the sites above. I still need to check other panels for any remaining `boardDetails` uses. A test should use a device with daughter-card id 56, one with 57, and one with another id. For 56 and 57 it should check that the box is disabled and the titles read "Advanced ECG Settings". For the other id, with editing allowed and ECG-only mode off, it should check that the box is enabled and the ECG/EMG titles are shown.